The animation classes keep their easing or fade mode in a field called `current` with the getter `getCurrent()`. The name suggests a running value rather than a fixed curve selector, and that misleads readers of every transition and fade command. The field and its accessors should be named for what they hold, the curve, with no change in behaviour.

The base class Tween holds an int named `current`. Its own comment admits that the field "is the curve". Every command reads it once from its arguments and then branches on it in `update`. In ComputeOffsetCommand, 1 picks linear, 0 picks ease, 2 and 3 pick `animate` with false or true, and anything else finishes. Because the name hides that meaning, someone reading these switches easily mistakes it for progress state. I will rename the field to `curve`, along with its getter and setter, and update the Tween comments to match.

It is a pure rename, so the branch values and argument indices must stay exactly as they are. The field is protected and subclasses assign it directly, so every subclass has to change in the same pass. That covers the fade, scale, resize and move commands, and probably more files beyond these. Any leftover reference will fail to compile, which makes the rename easy to check. Existing tests of mode dispatch should pass unchanged.